The Robolectric test classes each repeat the same setup: reset the database, provide media info, grant permissions. They also each hand-roll their own loop that polls until the waveform loads, with different timeouts and different failure behaviour. Some loops give up silently. Consolidate this so every test sets up and waits the same way, and fails loudly on a timeout.

In EffectsTest, setUp resets the database, provides media info, and grants read and write storage plus RECORD_AUDIO. In select, a while loop waits for the end field to fill. It polls every 50 ms, calls idle() on the main looper, and asserts "waveform not loaded" after 20 s. RecordTest and CustomWaveformFragmentTest have near-identical loops, but they simply fall through when the deadline passes. SaveOfflineTest already has a better helper, waitFor. It runs for 30 s, uses idleFor(100 ms) so the looper clock advances, and asserts "timed out". I plan to move that helper into TestAudio as a public static method. I will also add a TestAudio.setUp that always grants all three permissions.

Granting RECORD_AUDIO to tests that do not need it should be harmless, though each class's behaviour is worth a check. I keep a small comment noting that the condition means the waveform has loaded. Once the switch is done, the Manifest import is no longer used. Other imports such as Looper and shadowOf probably still need a look, because other tests may still use them. To verify, the EffectsTest selection tests should still pass with the shared helper. A waveform that never loads should fail with "timed out" instead of hanging or passing by mistake.